In the InMobi banner adapter, the layout parameters object used to center the ad view is named `pRLLP`. The name is cryptic and makes the view-attachment code hard to read. It should get a clear, descriptive name. Behavior must stay exactly the same.

Right now the adapter builds a RelativeLayout.LayoutParams sized adWidth by adHeight and stores it in a local called pRLLP. It adds the CENTER_IN_PARENT rule with -1 as the TRUE value, passes the params to mMUConfigInterface.addMogoView together with mIMAdView, and then calls mIMAdView.load(). The name pRLLP is unclear and says nothing about what the object is for. I'm renaming it to layoutParams, which is what it is, and updating the two places in this block that use it. The variable is local to the try block, so nothing outside it can refer to it.

This is a pure rename. The order of calls stays the same: the view is still added to the host before load(), as the existing comment says. The rule value stays -1, and the exception handling is unchanged. No test needs to change. A quick check that the ad view is still centered and attached before loading is enough. Any other edits in the project probably need to be looked at separately.